The bitmap helper class is imported from different packages across the eraser code. This file pulls it from `utils`, one related class uses `app.utils`, and another uses `util`. Its method names are also vague: `getPixels`, `setPixels`, `scaleToSize` and `updateValue` say little about what they do, and the pixel pair reads much like Android's own Bitmap methods. I want a single shared home for the helper and clearer names for its operations, so callers read plainly and no one picks the wrong copy. Behaviour must not change.

Today this canvas view imports BitmapUtils from `utils`. It calls `getPixels` three times, to snapshot the active bitmap before a reset, to snapshot the fresh copy for `EraserState.addDiff`, and to record `strokeStartPixels` when a stroke begins. It calls `setPixels` once, to write `savedBitmapData` back into the bitmap when restoring. The state holder and another eraser view reach the same kind of helper through `app.utils` and `util`. So the same helper is referenced from three packages, and its method names tell a reader nothing about the direction of the copy.

I am moving callers onto one `graphics.BitmapUtils` with more descriptive names. `getPixels` becomes `toPixelArray` and `setPixels` becomes `applyPixels`. In EraserState, `scaleToSize` becomes `scaleToFit` and `updateValue` becomes `postValueSafely`. I could leave thin aliases under the old names, but that keeps the ambiguity alive and keeps the scattered imports compiling. A clean rename makes the compiler flag every caller I miss. In this file only the import and the four call sites change. The surrounding logic stays as it is: the null guard on `previousBitmap`, the `false, true` flags passed to `addDiff`, and the `Arrays.copyOf` in the restore path.

Other files have to follow, including EraserState's undo and stack-clearing code and the magnifier eraser view. Anything else that still imports the old packages will fail to build, which is the check I want. Tests should pin down that `toPixelArray` followed by `applyPixels` round-trips a bitmap's pixels exactly, and that undo and redo counts still update after edits and after `clearStacks`.